When a request in the chat list fails with an error that is not a RestException and carries no message, the app reports the literal text "null" to the user through onFailedAPI. A RestException without a message already gets the fallback "There is an error". Every failure path should show that same fallback when there is no message, so users never see "null". The same inconsistency exists in the other interactors across the app, and they should all behave alike.

In ChatListInteractor each onError callback has two branches. The RestException branch takes getErrorCode() and the message, and replaces a null message with "There is an error". The else branch builds the message with String.valueOf(e.getMessage()). That turns a null message into the four-character string "null", which then goes to the output's onFailedAPI. The comment in the first handler even describes this split. The cause is simply that String.valueOf was used where a null check was meant. An IOException or timeout with no message is a realistic case.

I'll change every non-RestException branch to use the message when it is non-null and "There is an error" otherwise. That matches the fallback text and the inline ternary style already used in sibling interactors such as FinishJobInteractor and CameraInteractor. I'll also rewrite the comment so it describes the new behaviour. I could restructure the handlers so one null check covers both branches, or pull the logic into a shared helper. I'll keep the edit minimal and local instead, because the same pattern repeats across many interactors and I'm making the same one-line change in each. The error codes are not touched.

A test should drive onError with a plain Throwable that has a null message and assert onFailedAPI receives "There is an error", not "null". It should also check that a non-null message still passes through unchanged, and that the RestException path keeps its own code and fallback. All five handlers in this class need that coverage.